The licence checks used when opening a Project are loose helper functions that take the licence as an argument, apart from the licence type itself. Callers, including the launcher and the licence screens, should be able to ask a licence directly whether a Project fits and how the licence is labelled. This keeps licence behaviour in one place. What users see when a Project is over a cap must not change.

Before opening a Project, the launcher runs two cap checks. When `maxProjectWidgets` is non-null and the widget count does not fit, it shows a dialog and returns. When `Features.logic` is on and `maxProjectRulePages` is non-null, it does the same for rule pages. Both dialogs format the Project name, its count, the licence label and the cap. The yes/no answer and the label come from `opens(licence, …)`, `opensRulePages(licence, …)` and `label(licence, this)`, which are free functions passing the licence around. The activation dialog also works from `Licence` values, so I want these queries to live on `Licence` itself. Then every screen calls `licence.opens(...)`, `licence.opensRulePages(...)` and `licence.label(context)` the same way.

This is a rename in form only. The null-cap guards still short-circuit before the call. The widget check still comes before the rule check, and both still come before the brand question. The message arguments stay in the same order. The old helpers' definitions and any other callers probably need moving too, and I still need to check for those. A test should confirm that, for each `Licence`, `opens` and `opensRulePages` give the same results at and around the caps as before, and that `label` returns the same text.